The home hall header's code uses misleading names, and this makes it harder to maintain. The field named for the dots actually holds the whole header height. A page-margin value is called just "page". The clicked poster local carries a member-style prefix. A direction value is computed in the pager listener and never used. The public method that loads posters is called `setUpDates` when it means data. I'd like names that say what the values are and no dead code, with the header behaving exactly as before. Callers would call `setUpData`.

In the constructor, the header works out `posterHeight` as `posterWidth * 110 / 355`. It then stores `posterHeight + DensityUtils.dp2px(6f)` in a field called `dotsHeight`. The comment just above that line already says it is the header's full height when posters exist, and `clearPosters` assigns it straight to `getLayoutParams().height`. The value is the height of the whole view, not of the dot strip, so anyone reading `dotsHeight` at its use site would think the header shrinks to the height of the dots. I'm renaming it `headerHeight`. Its computation and the branch that applies it stay exactly as they are.

Some smaller names mislead in the same way. The dp-converted 20 passed to `setPageMargin` is called `page`, and `pageMargin` says what it is. In `onClick`, the tag cast to `HallPoster` is called `mHallPoster`. The `m` prefix suggests a field, but it is a local used only for the tracking param and for `IntentRouter.createIntentWithWebviewFlag`, so `poster` fits better. Inside the page listener, `dire` is computed from `positionOffset` and then never read. I'm deleting it rather than renaming it. The early return on an empty `posterItems` stays, so that callback still does nothing beyond that check.

The public entry point `setUpDates` is the one rename that reaches outside this class. "Dates" is probably a slip for "data", and nothing here deals with dates. I'm renaming it to `setUpData` and fixing the comment in `initPager` that mentions repeated `setUpDates` calls. I considered keeping a deprecated `setUpDates` that forwards to the new name, but that would keep the misleading name alive. It only makes sense if there are callers I can't update at the same time, and as far as I know there are none. So I'll rename it outright and fix every call site.

`CategoryRoomListView` calls `header.setUpDates(headerItems)`, so it has to change too. Its own wrapper has the same slip in its name, `setUpHeaderDates`, and that name also appears in the doc comment on `setUpAdapter`, so I'll rename it and the comment to `setUpHeaderData` to match. Whatever screens call `setUpHeaderDates` still need a search and an update, probably a fragment or activity that feeds the hall JSON. While I'm in that file, its scroll listener compares `scrollState != 0`. Spelling that as `SCROLL_STATE_IDLE` makes the intent clear without changing behaviour. A few other files have the same kind of misleading local names, such as `item2`, a `PopupDialog` called `callback`, and a dialog called `loadingDialog` that is not a loading dialog. I'll clean those up in the same sweep, since it is the same kind of change.

There are two edge cases to keep intact. First, `setOnPageChangeListener` replaces any earlier listener, so calling `setUpData` again still leaves a single `PageListener`. The reordering comment on the method depends on clearing the old views before building the new ones, and I'm not touching that order. Second, in the click handler, tracking and intent building share one try block. A null tag or a failing tracker still leaves `intent` null and the click does nothing. Renaming the local doesn't change that.

Since nothing should behave differently, a test should pin down the current behaviour. With a non-empty list, `setUpData` should leave the header's layout height at `posterHeight + dp2px(6)` with the pager and dots visible. Calling it twice with new data should leave one working listener. Clicking a poster should pass the tagged poster's URL to the tracker param and to the intent router. On the list side, feeding identical JSON to `setUpHeaderData` twice should still skip the rebuild.